The editor menu's text-row model extends and implements types called `v_2` and `h0_2` and overrides single-letter methods (`a`, `b`, `c`, `e`, `f`, `h` and so on). Nobody can tell which Epoxy callback each one is, or whether it really overrides anything in the library. The model should be written against Epoxy's public `EpoxyModel` and `GeneratedModel` API, with each override carrying the library's own method name and parameter order. That makes the binding, validation and required-field logic readable and checked by the compiler. The rows must look and behave exactly as they do now.

Right now `EditorMenuTextItemModel` extends `com.airbnb.epoxy.v_2<Object>` and implements `com.airbnb.epoxy.h0_2<Object>`, while its imports already pull in `EpoxyModel`, `GeneratedModel` and `EpoxyController`. The bodies show clearly what each override is meant to do. `a` and `b` run the "model was changed" checks before and after binding through `s`. `c` registers the model with a controller and then enforces bit 2 of `assignedFlags`. `e` diffs against a previous model, `f` does a full bind, and `h` builds a `TextItemView` in code. `i` throws because there is no layout resource, `j` returns the full span count, `k` returns view type 0, `l` sets the id, and `r` clears the click listener. The setters call `o()` before writing. None of these names says what it is, and the comment on `assignedFlags` even refers to "c()" as the thing that refuses to add an incomplete model.

The cause is only naming. The logic is sound but written against an opaque surface. I want to express it against the real Epoxy types so that every `@Override` is checked against a known signature. I'm keeping the bodies as they are. The other generated models in the project (the home title and carousel models, and the see-all model apart from its `v_2` superclass) are getting the same rename, so this file should line up with them.

Several mappings are not just renames, because the argument order differs. The post-bind hook becomes `handlePostBind(Object, int)`, with the object first. The validation helper becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The diffing bind becomes `bind(Object, EpoxyModel previousModel)`. The pre-bind hook picks up an `EpoxyViewHolder` parameter, so I need to import `EpoxyViewHolder`. The holder goes unused here. The span method becomes `getSpanSize(totalSpanCount, position, itemCount)`. It still returns `totalSpanCount` and ignores the two new arguments, so each row still fills the grid width. The rest map directly: `addTo` with `super.addTo` and `addWithDebugValidation`, `buildView`, `getDefaultLayout`, `getViewType`, `id(long)`, `unbind` and `onMutation`.

I could just add a comment beside each opaque name instead. But that leaves the compiler unable to catch a wrong override, and it keeps the model out of step with the sibling models. Writing against the public API removes that whole class of mistake, so I prefer it.

For edge cases, the order inside `addTo` stays the same: super call, then debug validation, then the `assignedFlags.get(2)` check. This step changes no behaviour. `withItem` still rejects null before setting the flag. Every setter still calls the mutation guard before writing. `getDefaultLayout` still throws `UnsupportedOperationException`, and `unbind` still nulls the listener. The `assignedFlags` comment and the setter comment should name `addTo()` and `onMutation()`, so the docs match the code.

A test should pin down the following. Adding a model without calling `withItem` throws `IllegalStateException` with "A value is required for setItem". Calling a setter after the model is added is rejected. `getSpanSize` returns the total span count whatever the position and item count are. `getViewType` returns 0 and `getDefaultLayout` throws. A bind against a different model type pushes every property, while one against an equal model leaves the view unchanged. Most of all, the class must compile with every `@Override` resolving, because that is the guarantee this change exists to get.